When a user leaves the modify-pay-password screen, either by tapping the immediate-back button or by the activity being destroyed, the countdown timer and pending handler messages keep running. They should stop so that nothing fires against a finished activity and the screen isn't leaked.

The activity holds a `timer` and a `handler`. The handler probably drives a countdown or auto-return by posting message 5. Today nothing cancels either of them. The `btn_modification_immediately_back` case in the click handler simply calls `finish()`, and there is no `onDestroy` override. Scheduled timer tasks and queued messages therefore keep a reference to the activity and may run after it is gone. That could call `finish()` again or touch views that no longer exist.

I'll add an `onDestroy` that calls `timer.cancel()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This is the catch-all for every exit path, including system back and configuration changes. In the immediate-back case I'll also cancel the timer and remove message 5 before `finish()`, so the countdown stops right away rather than waiting for destroy. Cancelling a `java.util.Timer` twice is harmless. I still need to check that `timer` is always initialized before `onDestroy` can run, or it will throw. A test should confirm that no message 5 is delivered and no timer task runs after the activity is destroyed.